The pay-channel screen calls its list adapter through unclear, meaningless method names for the item click handler and for replacing the list data. It should use the adapter library's real, readable method names, like the other wallet screens, so the code stays readable and maintainable.

In PayConsoleActivity, the PayChannelAdapter registers its single-choice click handler through a method called OooOOo. That handler marks only the tapped bean as selected and redraws the list. New channels go in through o000OOoO in updateChannels. These names say nothing about what they do. The same opaque calls appear across the wallet screens, such as ChooseBankcardActivity and NewBillActivity, and those screens are moving to the named adapter API: setOnItemClickListener and setList. This file should follow the same convention rather than keep its own aliases.

The change is a rename only. The click lambda, with its signature (_, _, position) and its selection logic, stays the same. The nullable channels list is still passed straight to setList, so I should check that setList accepts null the way the old call did. It probably does, because the other screens pass nullable lists too. A test should confirm that tapping an item leaves exactly one channel selected and that updating the channels replaces the displayed list.